When two custom renders are in flight, closing one render's frame stream completes both: the other render finishes early, with frames that aren't ready yet. A stage that has already been reached also stays reached for later renders. Each render should finish only on its own acknowledgement.

Right now `StageScheduler` keeps one future per stage object in `stages`, and `complete` only sets it. `awaiting` probably creates the future on first use. Since every render uses `RenderStage.CUSTOM_RENDER_ACK` as the key, every flow shares the same future. Once it is set, it also stays set for every render that follows. I'll key the ack on the stage together with the flow's collector, using a list of both, and have `complete` remove the entry after setting it. That way the key starts fresh for the next render. `FrameSource.onFinished` and `RenderFlow.build` must build the same pair.

Removing the entry creates a new edge case. A flow that asks for its future after `complete` has already run would wait forever. With a direct executor, the task can finish inside `sink.submit`. So `build` has to ask for the future before submitting the task, and the class doc should say so. The `sink`, `executor` and `options` fields look unused here, so I'll drop them but keep the constructor signature. A test should start two renders, close the second one first, and check that the first is still pending and that each render gets only its own frames.